The splitter location click listener is out of step with the rest of the app. It still calls the keyboard and loading-dialog helpers as extensions from the old `util` package, which the other screens have stopped using. It also sets a loading flag on the view model under an old name, and it passes the activity's third and seventh item lists where the pole detail request expects integer lists. The update-splitter screen needs to build and behave as before. Tapping submit should hide the keyboard, show the loader, mark the view model as loading, and send the pole details.

Today the listener's fallback branch hides the keyboard on `etRemarks` as an extension call imported from `util`. It shows a snackbar when `latitude` is empty or the literal "null". When the data is valid, it calls `activity.showLoadingDialog()`, builds an `AddPoleDetailRequest` from positional arguments, sets `viewModel.loading.value = true` and launches `submitPoleDetail` in `viewModelScope`. Other screens now import `showLoadingDialog` from `app.util3.DialogUtilsKt` as a plain function that takes the activity. So I'm moving both helpers to `app.util3` and calling them with the view or activity as an argument, instead of keeping a local shim in the old package.

The view model's loading flag is probably exposed as `loadingEvent` now; I still need to check that in the view model before relying on it. Whatever the flag is called, it must be set before the launch so observers see loading before the request starts, and the cancellation from `viewModelScope` stays as it is. `itemsThird` and `itemsSeventh` are probably declared on the activity with a wider element type than the request constructor takes. I'd rather cast at the call site than retype those fields on the activity, because other code may depend on them. The cast is unchecked: a non-Int element would only fail later, when the request is serialized or read, not at the cast. The arguments stay positional and in constructor order.

A test should pin down three things. An empty or "null" latitude shows "Please check your location" and sends nothing. Valid data shows the loader and sets the loading flag to true before `submitPoleDetail` runs. The request carries label, category, sub-category, remarks, position, flag and both lists in constructor order.